The follow/unfollow button on a user's profile page hands its failure output to a LiveData field, `followResult`, that the view model no longer carries under that name, so the click handler is out of step. Failures from following or unfollowing should reach the same failure stream that other screens observe.

Today the click handler checks `getFlowStatus() == 1`. When that is true it calls `UserRepository.unfollowUser` with `favoritesResult`. Otherwise it calls `followUser` with `playlistsResult`. Both calls pass `libraryViewModel.followResult` as the second argument. Across the project, the failure stream passed to repository calls is being settled on `resultLiveData`. The account, cancel-account, login and signature screens now pass `resultLiveData` to `getUserInfo`/`updateUserInfo`. The `LibraryViewModel` also now aliases `failedLiveData` to `resultLiveData`. I therefore point both calls here at `resultLiveData` and update the comment, so it no longer names `followResult`.

I could pass `failedLiveData` instead, since it is the same object. Using `resultLiveData` directly matches the other call sites, though. The success targets stay as they are: `favoritesResult` for unfollow and `playlistsResult` for follow. I still need to check whether the profile screen observes `resultLiveData` rather than the old field, because otherwise errors go unseen. A test should confirm that a failed follow and a failed unfollow both post to `resultLiveData`.